The movement code in the creature and bomber classes casts `this` to `Subject` every time it puts the actor back on the map. Both classes already extend `Subject`, so the casts add nothing and make the code look as if a type conversion were needed. Readers and linters trip over them. I want the movement code to pass the object straight to the map while working exactly as it does now: same cells cleared, same coordinates updated, same deaths.

Each direction branch in `Creature` moves the creature by calling `BomberApp.map.remove(x,y)`. It then changes `x` or `y` and calls `BomberApp.map.put(x, y, (Subject)this)`. This happens both when the target cell is null and when it holds the bomber, who is killed first with `BomberApp.map.bomber.die()`. `Bomber` does the same with `(Subject)this`, but it passes the already offset coordinate to `put` and updates `x` or `y` afterwards. Since `Creature extends Subject` and `Bomber extends Subject`, each cast is an upcast the compiler would do on its own. It is noise and hints at a conversion that never happens.

The fix is to pass `this` in all twelve places: eight in `Creature`, covering the free cell and bomber cell for each of the four directions, and four in `Bomber`. I am changing both classes together so the two movement styles stay alike. The one thing to check before I do it is the map's `put` method. If it takes a `Subject`, dropping the cast changes nothing. If it is overloaded, say with a `Creature` or `Object` variant, the call could bind to a different method without the cast. I still need to look at that, but I expect a single `put(int, int, Subject)`.

I am leaving the order of `remove`, the coordinate update and `put` as it is. Those ordering comments already describe the behaviour. No logic changes, so there are no new edge cases. A test should place a creature and a bomber on a small map and step each one in all four directions. It should then assert that the old cell is null, the new cell holds the same object, and the object's `x` and `y` match. A creature stepping onto the bomber should still cause the bomber's death.